In the planner view model, the list of dates that gets one header per trip day is held in a misspelled, misleading variable, `postitions`. The name should say what the list holds, the days of the visit, so the header-building code is easier to read. Behaviour must not change.

When the visit has a start and an end date, the code works out `daysBetween` with `ChronoUnit.DAYS.between`. It then builds a list of `daysBetween + 1` dates, starting at `visitStartDate` and adding one day each step. It maps those dates to `PlannerAdapterItem.DateHeader` with a 1-based index, joins them with the planner items, and sorts everything by `sortOrder`. The local that holds those dates is called `postitions`. That is a typo, and it also suggests adapter positions, which the list does not hold. I'm renaming it to `tripDays`, which matches the comment about one header per day of the trip.

This is a rename of a local value only. The list size, the date arithmetic, the `i + 1` numbering and the sort stay exactly as they are. The variable is local, so only its one use in `mapIndexed` changes. The existing tests that check one header per day, start and end days included, should keep passing unchanged.